Photo uploads currently run on their own Volley request queue, with its own threads, alongside the queue that plain API requests use. All traffic to the server should go through one shared queue so the app keeps a single request pipeline and set of worker threads rather than two.

Today ApiRequestController keeps a lazily built static RequestQueue, made with NoCache, BasicNetwork and HurlStack and started once. Its getRequestQueue method is private. UploadFileAPIController builds its own static queue the same way, with a comment explaining why it avoids Volley.newRequestQueue. The upload version takes a Context it never uses. So the app starts two queues with the same setup. I'll widen ApiRequestController.getRequestQueue to package-private rather than public, which assumes the upload controller sits in the same package. Then the upload code can add its request there and drop its own queue, imports and helper.

The comment about the legacy Apache HTTP client moves onto the shared field, so the reason for building the queue by hand stays recorded in one place. The upload's 60-second timeout, zero retries and setShouldCache(false) are set per request, so they still apply on the shared queue. It's probably worth a quick check that no other caller used the upload helper. A test should confirm that an upload and a plain request end up on the same queue instance, and that the upload keeps its timeout and does not retry.